The generated fragment code still calls each enum companion's `safeValueOf` to turn raw wire strings into enum values, and it still refers to `CustomType` for custom scalars. The schema enums now expose `fromRawValue`, and the scalar type is now `CustomScalarType`. So the fragments need to move to those names so they compile, and their comments should describe the conversion accurately.

Right now `BlogPostFragment` reads `application`, `language`, `status` and `userReaction` as plain strings. It then converts them in the constructor call with `FeedTag.safeValueOf`, `Language.safeValueOf`, `PublishState.safeValueOf` and `VoteState.safeValueOf`. The nested `Object_` does the same for `EntityKind`. The enum companions now go through `fromRawValue`, which matches the `rawValue` that the marshallers write back. Every call site and every comment naming `safeValueOf` has to follow. That also holds in the other fragments: `NewsBodyFragment`, `ChatMessageFragment`, `ReactFragment`, `CommentFragment` and `BodyListFragment`. Some of these also import `CustomType` and need `CustomScalarType` in their `ResponseField.forCustomType` declarations.

I'm keeping this a pure rename at each call site. I'm not changing how fields are read. Reading stays a raw string, and conversion still happens at the point of construction. I'm also not leaving `safeValueOf` aliases in place, since that would keep two names around. One edge case needs a look: an unknown string on the wire. I should check what `fromRawValue` does for values it doesn't recognise, probably mapping them to an unknown case. A test should pin down that reading a known raw string and writing it back through the marshaller gives the same string for each enum field. It should also cover how an unrecognised value is handled.